The activity-layer resolvers, along with RoutedActivity and BaseWebViewFragment, each reach into Koin by hand: they fetch the scope with getKoinScope() and pass KClass objects and view-model stores around explicitly. That is verbose and repeated in every resolver. Switch them to Koin's standard Android extension calls. Qualifier, parameters and creation extras must still reach the container unchanged.

Right now ActivityViewModelResolver grabs the activity's viewModelStore and Koin scope itself. It then calls the low-level resolveViewModel with StartupViewModel::class, the chosen extras, qualifier, scope and parameters. The extras come from extrasProvider when it yields a non-null value, and otherwise from activity.defaultViewModelCreationExtras. The small component resolvers all do callbacks.getKoinScope().get(SomeType::class, qualifier, parameters). RoutedActivity and BaseWebViewFragment do the same with null qualifier and parameters. None of this is wrong. It just duplicates what Koin's public extensions already do, and it ties us to internal-looking APIs.

I'll replace the view-model path with activity.getViewModel<StartupViewModel>(qualifier, { extras }, parameters). I keep the extras fallback computed up front so the lambda only hands back the already-chosen value. The ViewModelStore and getKoinScope imports go away. The component resolvers move to the reified get<T>(qualifier, parameters) extension. The two no-argument lookups become get<T>(). I still need to check that the extension resolves against the same scope as getKoinScope(), especially for activities or fragments that may carry their own Koin scope. A test should pin that the qualifier, the parameters and the provider-supplied extras reach the definition. It should also cover the fallback when extrasProvider is null or returns null.